The model classes go by short names that say nothing, such as `pm`, `pg2`, `pv3` and `va2`. This makes code that uses them, like the board list view model, hard to read and review. Each type should have a descriptive name that matches what it represents, and every use should follow that name.

In `BoardListViewModel`, `section` starts as a `SectionPage` built from `emptyList<pm>()`, and `reload()` resets it the same way. `pm` is the serializable board class with an id, a name, pin ids and an optional submitter. Nothing about the name says so. Its siblings have the same problem: `pg2` is a pin, `pv3` a user, `cn` a board from auto-complete, `va2` a paged response. I'm giving them real names across the model file: `BoardDetails`, `Pin`, `User`, `Board`, `PagedResponse` and so on.

This is a pure rename. The `@SerialName` annotations and field names keep the JSON unchanged, so nothing goes over the wire differently. The one exception is the uploaded image's `a`, which becomes `id`. The `@SerialName("id")` on it keeps its serialized form the same, but every caller that reads `.a` has to change. Since the old and new names aren't type aliases, every reference in the project must move together: `ItemListState`, `ImageUploadViewModel`, the repositories, and probably the UI layer. The compile itself is the main check. A serialization round-trip test on `BoardDetails` and `Pin` would confirm that the wire names still hold.